In the mixed feed, tapping the sad (unlike) button on a meme leaves it marked as both liked and unliked in local state, so the like and unlike flags disagree until the next refresh. A tap on either reaction button while the row is being removed or rebound can also report a meaningless position and index the item list with it. Unliking should leave the meme marked as unliked only, and a tap on a row with no valid position should be ignored.

In MixedFeedAdapter, the happy and sad click listeners call itemListener.onItemClick with holder.getAdapterPosition() and action 72 or 73. The sad handler then sets meme.isYouUnliked to 1 and also sets meme.isYouLiked to 1, which is plainly wrong for an unlike. The comment above it even describes that both flags get set. Only unlikeCount and isYouUnliked are copied back into items through the position lookup. I'll set isYouLiked to 0 on the local meme and reword the comment so it no longer claims both flags are set. I'm leaving the written-back fields as they are.

Neither handler checks whether getAdapterPosition() returns RecyclerView.NO_POSITION. That happens while a row is pending removal or the adapter is mid-update. In that state the sad path would cast and index items at -1 and throw, and the listener would get a bogus position. FeedAdapter is being changed so clicks read the position at click time instead of capturing it at bind time, but it adds no NO_POSITION check. So I'll add the NO_POSITION guard to the itemListener check in both the happy and sad handlers and drop the tap silently. A test should unlike a meme and assert that it is unliked and not liked. It should also check that clicking a holder after its item is removed does not crash or call the listener.